In the application's startup, the logging level for Logger2 is set with the bare number 4, so a reader cannot tell which verbosity it means. The level should read as the Android INFO log priority, with no change to how much gets logged.

In onCreate, OlimpiaApplication adds a RequestInterceptor to Logger2's interceptors and then calls Logger2.setLevel(4). That 4 is a magic number. It probably maps onto Android's log priorities, where android.util.Log.INFO is 4, but nothing at the call site says so. I want the constant named so the intent is obvious and any change to verbosity is made against named levels. I'll import android.util.Log and pass Log.INFO. A wrapper constant or a new config value would add indirection for one call, so I'm not doing that.

Since Log.INFO equals 4, behaviour stays the same. The one thing I still need to check is that Logger2.setLevel really reads its argument on the android.util.Log priority scale. If it has its own ordering, Log.INFO would read well but mean the wrong thing. Nothing else needs to change. A test would only confirm that the configured level after onCreate is still 4.